The tab text-style listener gates `setTextAppearance(int)` behind a bare `23` in its SDK version checks. A reader has to know that 23 means Marshmallow, and the checks don't match the rest of the codebase's intent. The API-level gates should be stated so the required Android version is obvious at a glance. Behaviour on every device should stay exactly as it is.

`TabStyleListener` calls `textView.setTextAppearance(R.style.MallTabTextAppearance)` in three places. Each call is guarded by `Build.VERSION.SDK_INT >= 23`, because the single-argument overload only exists from API 23. In one place the check is combined with a null check on `textView`. The comments already explain the API 23 limit, but the number itself is opaque. I'll replace each literal with `Build.VERSION_CODES.M`, which has the value 23. The comparisons keep `>=`, so the result is identical on every device. The colour and typeface calls outside the guards are untouched.

I could route everything through a shared helper, but that would change structure for no gain. The named constant keeps each guard local and readable, and lint tools recognise it. The same substitution applies to sibling listeners and fragments, which use `M` for the tab checks, to dialogs and activities, which use `LOLLIPOP` for 21 and `KITKAT` for 19, and to the clipboard checker, which uses `P` for 28. Other files still need a look for leftover literals. No new behaviour means no new test. At most, existing tab-selection tests should still show the same appearance on API 23 and above and unchanged styling below.